Parameterised queries only get their values by having them written into the SQL text. A query using ? placeholders cannot receive values from the parameter table. Values should instead be bound to the statement in order, so ? queries work in every panel and in cell-bound workbook queries.

Today this panel reads the parameter table and skips rows with no name. It joins the names with commas, maps each name to its value in a Hashtable, and calls Utils.handleDBParams(rawSQL, names, t, true). Whatever string comes back goes to resultPanel.setSql before refresh. The values probably end up inside the SQL text, so a ? in the query has nothing to fill it. I want handleDBParams to also fill a caller-supplied List with the values, in the order of the ?'s. The panel then hands that list to resultPanel.setSqlParams, and the data object carries it through setSQLParams for the factory to bind. That seems better than extending the text substitution, which has to deal with quoting and types for every value.

If the table has no named rows, handleDBParams is never called and the empty list is still passed on, which should be harmless; the factory's handling of an empty or null list still needs a look. This file uses Vector for the list and needs List and Vector imported, which I still have to check. Every other handleDBParams caller, both DataObjectControllerPanels and DataObjectImpl must change together. A test should load both a name-substituted query and a ? query and confirm each returns the expected single row.